The test classes keep their own copies of the same helpers and reach into each other's statics. The profile test borrows the withdraw test's activity-waiting helper to follow screen transitions. Each test should use one shared way of following to the next screen, so the tests stay consistent and stop depending on one another.

Right now bankForm and the bank-binding test call J20WithdrawTest.await to wait for CompleteUserDetailActivity and then CommitMoneyActivity. That ties this test to another test class for what is really a general step: waiting until the next activity starts. The withdraw-accounts test does the same thing through a static import of await, and the bank deposit test uses yet another name, followWithin. The base class AppTest is the right home for a single follow helper. Moving it there lets every test reach it under one name without importing another test. It would be odd to keep a copy in each test.

In this file only the two calls change, to follow(...). The returned activity is used the same way, via getWindow().getDecorView() in one place and as a bare wait in the other. I still need to check that follow waits at least as long as await did. The bank picker opens after a server round trip, and a shorter timeout would make these tests flaky. The existing assertions on the stored member's cards should still pass unchanged.